Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to read a TextView's text, start an activity with window focus, create a plan through the API, and wait on the main looper. The copies are drifting and make every new test longer. The download test should use one shared set of helpers so the suites stay consistent and easy to extend.

In the download test, madeVideo builds a plan JSONObject by hand with gsuuid "p1001" and planname "下载计划". It calls createnewpushcode and digs the uuid out of data to use as the video's keyworduuid. open() builds DownloadVideoActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). A private static text(activity, id) casts a view to TextView to read it. HomeTest and PushTest hold near-identical versions of texts, type, start, clipboard and toast reading, and a looper-idling loop. So I am moving all of these into TestSupport and having each test import them statically.

I want TestSupport.open(type, intent) to stay the exact build, setup and window-focus sequence that open() uses today, so the screen behaves as before. start(intent) moves from HomeTest into TestSupport as a thin wrapper over it. Creating the plan goes through TestSupport's plan helper, called here as plan("p1001", "下载计划", ""). I still need to check that the third argument maps to nothing extra in the createnewpushcode request, so the server sees the same request as before. The shared text helper has to be general over Activity rather than tied to DownloadVideoActivity. HomeTest.until keeps its 10000 ms timeout and 50 ms step through runUntil. The existing download tests are the check: they should pass unchanged, still waiting up to 10000 ms for downloadvideo_keyword to fill in.